The driver app's screens listen for broadcasts such as the force-offline and expired-token notices, but the app does not limit who can send them. On Android 13 and later another installed app could probably send one and log the driver out or bounce them to the login screen. These receivers should take only the app's own broadcasts, with a test that guards this.

Today BaseActivity registers eight receivers in onStart with plain registerReceiver: getui, net, token-out-date, notice, force-offline, lose-workcar, get-workcar and loc-failed. Nothing marks them as not exported, so the platform treats them as open to any sender. Two of them act on the session: FORCE_OFFLINE sends the user back to LoginActivity and clears isLogin, and the TOKEN_OUT_DATE action ends the session too. I want all eight registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the old call kept below that, where that flag doesn't exist. A small private helper that branches on Build.VERSION.SDK_INT keeps onStart readable. I could switch to LocalBroadcastManager, but every place that sends these broadcasts would have to change as well, and I haven't checked all of those senders. I'd also like a compat registerReceiver that takes flags, but the project uses the old support libraries and I'm not sure their version has one.

In StartTest I log in, then walk Robolectric's registered receivers. Every receiver whose filter has FORCE_OFFLINE or the token-out-date action must carry the not-exported bit, and I expect exactly two of them. Counting two makes the test fail if neither receiver is registered at all, which would otherwise pass quietly. It also assumes only one activity has them registered at that moment. The flag is only set on API 33+, so the Robolectric SDK the tests run on still needs a look.